The help page screen currently leaves its ButterKnife view fields, such as the news-and-offers switch, sensepack section, social buttons, smart ad view and shop area, with no view IDs on their binding annotations. So nothing tells the binder which layout views they map to. Each field should bind to its matching view in the help page layout, so the screen can be built and used without problems.

In HelpPageActivity every @BindView annotation is bare. ButterKnife needs a resource ID on each one to generate the lookup, so these fields are probably never found in activity_help_page. The fix is to give every annotation the matching R.id. Most names follow the field name in snake case: news_and_offers_switch, sensepack_section, social_buttons_container, join_the_community_header, feature_requests_button, smart_ad_view, smart_ad_button, help_boost_button and shop_area. The exception is newsContent, which maps to news_offers_contents and not to a guessed news_content. I keep ButterKnife rather than moving this screen to data binding or plain findViewById. Other screens still use generated ViewBinding classes, and a migration is out of scope here.

I still need to check that each ID exists in activity_help_page and that its view type matches the declared field type. That means the SwitchCompat, the LinearLayouts, the FrameLayouts, the ConstraintLayout and the Button. A wrong type would fail at bind time. A test should open the activity and confirm every field is non-null after binding, especially newsContent and smartAdButton.